The menu screens each hard-code their own layout spacing. The main content's top offset is 125 on some screens and 160 on others. The bottom-right navigation button is padded 2 right and 2 bottom. Because these numbers are copied into every screen, changing the menu layout means hunting through each file, and screens can easily drift apart. The spacing should be defined once and shared so all menus stay consistent.

In SelectTrackScreen, rebuildStage hangs the track-selection table from the top centre with padTop(125). buildGoButtonLayer pins the next/go button to the bottom right with padRight(2) and padBottom(2). The same literals show up in SelectCarScreen, TimeTrialResultsScreen, OptionsScreen and RaceResultsScreen. MultiplayerScreen and RaceParamsScreen use 160 for the top offset. RaceParamsScreen also caps the laps count at a bare 20.

I'll move these into the shared Const class in the miscs package. There will be a small top pad for the 125 case, a standard top pad for 160, and separate horizontal and vertical navigation pads. The horizontal and vertical pads are both 2 today, but keeping them apart lets them diverge later without editing every screen again. This file only needs the Const import and the two substitutions.

The values must stay exactly 125, 2 and 2 so nothing moves on screen. A per-screen helper or base-class method in AbstractReturnableMenuScreen is an alternative. I'm not taking it, because the screens differ in how they chain center(), top() and right(), and constants fit that better. There is nothing to unit test. A visual check of each screen is enough, and compilation will catch any missing import.